When the test host steps, it runs the main looper but the device's clock never moves. As a result, anything the app schedules with a delay on the main thread, and the player's thread that times its work by that clock, never runs. Individual tests have been nudging the clock by hand to cope. Each step should let simulated time pass, so delayed work runs the way it would on a device.

Right now `step()` in `AppHost` ends by calling `shadowOf(Looper.getMainLooper()).idle()` and then `compose.mainClock.advanceTimeBy(50)`. `idle()` only runs what is already due. Messages posted with a delay stay queued, and the system clock stays where it is. The Compose clock moves 50 ms per step while the device's clock doesn't move at all. The player service test shows the cost: it wraps its waits in a helper that calls `ShadowSystemClock.advanceBy(50 ms)` so the player's thread can make progress.

I'll switch that call to `idleFor(Duration.ofMillis(50))`. That advances the looper's clock by the same 50 ms that Compose already gets, and runs whatever falls due along the way, so the two clocks stay in step. I'll also update the doc comment so it says time passes. With this in place the player test's clock-advancing helper is redundant and can go back to plain `host.waitFor`. The view-model wait loops (`awaitVm`, `waitFor`) should idle for their sleep interval as well, since view models write state on the main thread. Work posted to the main thread now actually runs, so the artists test can no longer assert the looper is not idle. It should check that `PlayerService` was started instead. A test should confirm that delayed main-thread work and player progress happen with no manual clock moves.